Our shared text field (DchTextField) has a problem when its label moves. The label shrinks from body-size to small text on focus or input, and grows back when the field is empty. DchTheme gives bodySmall a line height in em but bodyLarge one in sp. Compose cannot blend two line heights in different units, so that transition probably fails instead of animating. Every form built on this field, such as login and the account screens, is affected. Users should be able to focus and type into these fields normally. Every other text style should stay exactly as DchTheme defines it.

Today DchTextField is a thin wrapper around OutlinedTextField. It sets the label, helper text, error state, keyboard options, single-line mode and our golden and red colours, and it leaves typography to whatever MaterialTheme provides. Internally, the outlined field takes its label style from the theme's bodyLarge when the label sits inside the field and from bodySmall when it floats. It interpolates between the two as the label moves. That interpolation only works when both line heights are in the same unit. Under DchTheme, bodySmall's line height is in em while bodyLarge's is in sp, so the label transition probably cannot be computed the moment a field gains focus or content.

One obvious fix is to change DchTheme so all its styles use the same unit. That reaches every Text in the app, and the em value on bodySmall may be deliberate, so I'd rather not touch the theme for one component. OutlinedTextField also offers no parameter for its label's start and end styles. So I'll scope the fix inside DchTextField. I'll read MaterialTheme.typography, make a copy whose bodyLarge line height is expressed in em, and wrap the field in a nested MaterialTheme that carries only that typography, so colours and shapes are inherited. An em line height is relative to font size, so lineHeight.value divided by fontSize.value in em gives bodyLarge the same rendered height as before. The typed text, which also probably uses bodyLarge, should keep its look.

I'll guard the conversion. It applies only when bodyLarge's line height and font size are both sp and bodySmall's line height is em, which is exactly the mismatch I'm fixing. In every other case, including an unspecified line height or a theme that is already consistent, the typography passes through unchanged. One gap remains: a bodyLarge with an sp font size of zero would divide by zero. No real theme should have that, so I'm leaving it. A comment in the function will explain why the nested theme exists, so nobody removes it as redundant.

A test should drive a screen built on DchTextField under DchTheme through Compose semantics. It should focus the field, enter text and then clear it, so the label makes both transitions, and it should assert that nothing fails and the text is accepted. The new shared account-screen helpers that reach Compose nodes through their hosting views look like the right place to build this, via the login or account forms.